The group-buy carousel adapter crashes or misbehaves when it has no groups. If it is built without a list, or handed a null list, setGroups throws. An empty list still reports an effectively endless item count, so binding maps positions onto nothing. Recycled rows can also keep a stale status label, click handler or disabled state from an earlier item. The carousel should simply show nothing when there is no data, and each row should render only its own state.

Today setGroups calls clear and addAll on this.groups without checks. A null field throws on clear, and a null argument throws on addAll. getItemCount always returns Integer.MAX_VALUE, and bindSpellHolder maps each position onto groups by modulo. With an empty list that modulo has no valid answer, and with a null list binding cannot work at all. The existing comment says groups must be non-null from construction, but callers probably cannot always promise that, so I would rather make the adapter tolerant than tighten the contract.

In setGroups I create an ArrayList if the field is null. I keep the clear-and-add-in-place approach rather than swapping in a new list, because other code may hold a reference to the same list. I treat a null argument as empty. getItemCount returns 0 when groups is null or empty and Integer.MAX_VALUE otherwise, so the infinite-scroll behaviour is unchanged when data exists. I update both doc comments to match.

In the holder, llSubNum is already reset to GONE before branching, but tvStatus is not. Its text, click listener and enabled state can carry over from a recycled row into a branch that never sets them. I reset all three before the businessType checks, in the same spirit.

Tests should cover several cases: building with null, then calling setGroups(null), should not throw and should give a count of 0. An empty list should also give 0, and a non-empty list should give Integer.MAX_VALUE. Rebinding a holder that earlier showed a clickable disabled status into a branch that does not touch tvStatus should leave it blank, enabled, and without a listener.